In the shop home activity tab, the store discount and store coupon requests keep running after the fragment's view is torn down, because they live as long as the fragment instance. When this tab is swapped out and its view destroyed, late responses can still try to update views that no longer exist, which risks crashes or wasted work. These requests should end with the fragment's view, not with the fragment.

ShopHomeActivityFragment is an RxFragment. It loads two lists for the current store, using the "shopId" extra from the activity's intent: discounts through listStoreDiscountDto and coupons through listStoreCoupon. Both chains subscribe on io, observe on the main thread, and are bound with bindUntilEvent(FragmentEvent.DESTROY). Their BaseObserver onSuccess callbacks probably fill adapters or views.

In a tabbed or paged host, a fragment's view can be destroyed while the fragment itself survives. In that window the subscriptions stay alive and callbacks may touch dead views. Binding to FragmentEvent.DESTROY_VIEW matches the lifetime of what the callbacks actually update. I prefer that to adding null checks or manual disposal inside each observer. When the view is recreated, the requests probably fire again, but I still need to check that they are started from a view lifecycle method such as onCreateView or onViewCreated. If they ran only from onCreate, ending them at DESTROY_VIEW would leave the new view empty. Both requests need the same change, and other subscriptions in this fragment, if there are any, deserve the same look.

A test should destroy the view mid-request and check that onSuccess never runs afterward. It should also check that recreating the view loads both lists again.